When a banner in the POI search screen links to market://, vnd:youtube, tel: or mailto:, and the device has no app that handles that scheme, tapping it crashes the app. The tap should fail quietly instead: the screen keeps running and the banner stays as it is.

In SearchPoiActivity, the WebView URL-loading override checks whether the url starts with market://, vnd:youtube, tel: or mailto:. If it does, the override builds an ACTION_VIEW intent from it and calls startActivity directly. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a tap on an ad banner. The intent:// branch below already wraps its work in a try block, so catching the failure fits the existing style.

I will wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the WebView does not try to load the unknown scheme itself and the banner stays unchanged. I am not adding a resolveActivity check first, because the catch is simpler and also covers handlers that disappear between the check and the launch. This also needs the ActivityNotFoundException import. BusHistoryActivity has the same pattern and gets the same fix, and other activities with banner WebViews probably need a look too. A test should load a tel: or market:// url with no handler and assert that nothing crashes, the override returns true, and the WebView keeps its page.